The contact-lookup code in GroupSort declares a local projection array in each SDK branch only to copy it straight into `contact`. This temporary variable adds noise without purpose. The projection should be assigned directly, so the lookup reads cleanly and behaves exactly as before.

Right now, in both branches of the SDK check, the code builds a `phoneLookupCursorColumns` array and then assigns it to `contact` on the next line. On ECLAIR and later, the projection holds `_ID`, `LOOKUP_KEY`, `DISPLAY_NAME`, `TYPE` and `PHOTO_ID` from `ContactsContract.PhoneLookup`. On older versions it holds `_ID`, plus `DISPLAY_NAME` and `TYPE` from the legacy `Contacts.Phones`. The local name is used for nothing except that copy. Reusing the same name in both blocks also makes a reader look twice to check they don't interact. Nothing is wrong with the behaviour; the temporaries are just redundant.

I'll assign `new String[] {...}` to `contact` directly, keeping the same columns in the same order. Column order matters if later code reads the cursor by index, so I won't reorder anything. Nothing else in this method needs to change. A test, if any, should check that each SDK branch still yields the same projection contents.